ChatbotCatalog.toString still calls the older string-builder and list-formatting helpers, `StringBuilders.builderOf` and `ListFormat.appendListSize`. The rest of the code base is moving to one set of utility names. This class should use the same helpers so the calls stay consistent and the build does not break when the old helpers go away.

Right now toString starts a builder with StringBuilders.builderOf("ChatbotBaseCatalog {"). It appends ", mFeatured=" and then calls ListFormat.appendListSize for mFeatured, mRecommended and mTop, each time passing the label of the next field. It ends with mNew.size() and a closing brace. Other classes are being switched to StringBuilderUtils.builderOf, for example in the media preview fragment and the chat activity. So I am pointing this class at StringBuilderUtils.builderOf as well, and at ListSizeUtil.appendListSize for the list sizes.

I am keeping the method calls, argument order and literal labels exactly as they are, so the output text should not change. That includes the odd ", mNew='" label with its stray quote and the leading ", " after the opening brace. I still need to check that ListSizeUtil.appendListSize takes the same parameters and appends the same way as the old helper, and that the imports get updated. A test should compare the full toString output for a catalog with known list sizes, so that any change in formatting shows up.